Tapping an image in the images grid does nothing today; only a long press, which selects it, has any effect. Users expect a tap to open the image full-screen, where they can swipe between images and zoom. When they come back, the grid should scroll to the image they looked at last. While selection mode is active, a tap should keep selecting instead of opening.

Right now BaseActivity builds its NavigationController from a single DestinationGroup rooted at images_fragment. It holds one FragmentDestination per drawer screen: images, usage record, apps, templates, settings and playground. Each drawer item's id doubles as its destination id. The images fragment is going to call navController.navigate(R.id.image_pager_fragment, ...) with the tapped position in a bundle. That call can only resolve if the controller knows a destination with that id, so I need to register ImagePagerFragment in the same group.

I'll add it as another FragmentDestination rather than setting up a separate graph. The pager is reached from the images screen, and keeping it in the group means back navigation returns to the grid inside the same nav host. The pager has no drawer item, so setupWithNavController should simply find no menu row for its id. I still need to check how it handles a destination without a matching item. I'll also update the comment to say the pager opens from the images screen.

The rest sits in other files. ImagesFragment gets a click handler that selects when action mode is on and navigates otherwise, plus a scroll to pendingItem on return. ImageItemFragment gets the swipe and zoom handling. Tests should check that a tap opens the pager on the right page, that swipes change pages, that the zoom scales are right, and that the grid lands on the last-shown image after going back.